Deleting an assist plugin from the delete-plugin dialog still writes through the old plugin database class. Other screens now read installed plugins from one shared store, so a delete made here may not show up elsewhere. The dialog should remove the plugin from that same installed-plugin store.

Right now DeletePluginWindowActivity builds a PluginDbManager and calls delete(plugin.getId()), then shows the delete-success toast. The other screens (MainActivity, MyGameActivity, the plugin list) are moving to com.alnoVo.db.InstalledPluginManager, which keeps plugins in a "plugins" table keyed by uid. If this dialog keeps writing through PluginDbManager, it probably deletes from a separate store, and a plugin removed here would still show as installed in the game list sort or in MyGameActivity.

InstalledPluginManager already has delete(int uid), matching the id-based call. So the fix is to swap the import and the constructor and leave the call and the toast as they are. It is worth checking what else still refers to PluginDbManager. A test should add a plugin through InstalledPluginManager, delete it by id, and assert that getPlugin(id) returns null.